When the "Vytvořit nový plán" action creates a plan, the editor opens it read-only, so nothing can be entered or saved. A new plan should belong to the faculty of the user's current role so that it can be edited and saved normally.

Today PlanCreateAction hands a bare new SPEPlan to PlanEditTool. That plan has no faculty. The intent is that SPEPlan.setupReadonly treats a plan with no faculty as read-only, so the freshly created plan can't be edited at all. The fix is to fill in the faculty before the bean is set. I take it from SPEWorkspace.getInstance().getStagUser().getActualFakultaId(), because that is the faculty of the user's role. I don't loosen the read-only rule itself, since it probably guards plans from other faculties.

This reads the faculty once, when the action is built. If the user later switches roles, or no user is logged in yet at that point, the value may be stale or null. That needs a look. A test should check that a plan opened through this action carries the role's faculty and is not read-only. The same check should confirm that saving still creates a new plan.